The DAO accessors on MedicineDatabase have names that don't match what they return. For example, medicineIntakeDao returns a PrescriptionDao, and medicineRecordDao returns a MedicineDosageRecordDao. Anyone reading the repositories has to translate each name in their head, and it is easy to wire the wrong DAO. The accessors should be named after the DAO types they return, so repository code reads the way it behaves.

Today MedicineRepository sets `dao` from `medicineDb.medicineReminderDao`, which is actually the MedicineRecordDao, and `dosageDao` from `medicineDb.medicineRecordDao`, which is actually the MedicineDosageRecordDao. The code works, but every line is a trap. In the amount-update and completion paths, `database.medicineReminderDao.insert` is really inserting a MedicineRecord entity, and nothing in the name says so. The database's own doc comment even admits that each accessor name differs from its return type.

The fix is to rename the accessors in MedicineDatabase to match their types: prescriptionDao, dosageDao, prescriptionTimeDao, medicineDosageRecordDao and medicineRecordDao. Then every caller gets updated. I'm not adding comments or aliases, because that would keep the misleading names around. The awkward part is that the name medicineRecordDao is swapping meaning, from the dosage-record DAO to the record DAO. I have to change both fields in MedicineRepository together and check that every `medicineRecordDao` reference lands on the intended type. In this file the types line up: `dao` needs `insert` and `setTaken`, and `dosageDao` needs `updateAmount` and `insertAll`.

PrescriptionRepository and the generated MedicineDatabase_Impl need the same renames. That includes its lazy fields, whose names were swapped too. Other callers in the project probably need a look as well. A test should save a record with dosages, update an amount, and toggle completion for both new and existing records. Then it should confirm the rows land in the right tables.